The property-getter bindings for the legacy filesystem option classes (DownloadOptionsLegacy, DeletingOptions, WritingOptions) cast each property to Any? even though the function already returns Any?. The redundant casts add noise and compiler warnings, so I want them gone without changing behavior.

Right now `__pika$PropertyGet` in DownloadOptionsBinding dispatches on an index and, for 0 through 3, reads md5, cache, headers or sessionType from the object cast to DownloadOptionsLegacy, then appends `as Any?`. The function's declared return type is already Any?, and every Kotlin value (primitive or nullable) upcasts to Any? implicitly. Boxing of a primitive like a Boolean or Int happens either way, so the explicit cast does nothing except trigger a "no cast needed" warning.

I'll drop only the trailing cast and keep the `obj as DownloadOptionsLegacy` downcast, since that one is required to reach the properties. The else branch that throws IndexOutOfBoundsException stays as it is. The same cleanup applies to DeletingOptionsBinding (idempotent) and WritingOptionsBinding (encoding, append). Any existing test should still see the same values for each index and the same exception for an unknown index.